Date literals such as L_LAST_N_DAYS(n) share one registered instance across every use. A parameter set for one query carries over to later uses and to other queries running at the same time. A resolved literal should keep its own n whatever happens afterwards.

Right now `LiteralFunctionRegistry` builds a single static list of `DateLiteralFunction` instances. The lookup hands back the matching instance itself and calls `setParameter(count)` on it. That means `count` is shared state. If one query resolves L_LAST_N_DAYS(3) and another then resolves L_LAST_N_DAYS(5), the first one's range changes. A bare L_LAST_N_DAYS after a parameterised call also inherits the old n. Building a fresh instance per lookup would mean constructing each subclass with the context by name. It is simpler to let `DateLiteralFunction` implement `Cloneable` with a covariant `clone()` and clone the match before setting its parameter. A shallow copy is enough here because `context` is meant to stay shared and `count` is a primitive. I still need to check whether any subclass holds mutable fields that a shallow copy would share.

The registry also publishes its list before filling it, so a racing reader could scan a partly filled list. I will build the list in a local variable and assign it to a volatile field only once it is complete. The test should resolve LAST_N_DAYS with 3, then resolve it with no argument and with 5. It should check that the bare lookup gives today to today and that the first result still spans three days.